GatherAdapter no longer builds against NewUserInfo, because it reads the user's sex and uid through member names that the class does not expose for Kotlin access. The gather list must compile again and still show the right gender icon and the boss badge.

In the bind code, GatherAdapter reads item.sex to choose the drawable at the end of tvNick. A value of 1 gives ic_female_44 and any other value gives ic_male_44. It also compares KRoomCore.getInstance().bossValue with item.uid to decide whether to add the boss UserTitleInfo. NewUserInfo probably offers these values only through explicit getSex() and getUid() functions. Kotlin's property syntax then does not resolve to them, so these two reads break the build.

The smallest fix is to call getSex() and getUid() directly and leave the logic as it is. The female/male choice, the badge order and the per-bind rebuild of the list stay unchanged. Adding properties to NewUserInfo would change a shared type that other code depends on. I still need to check that getUid() returns the same type as bossValue, so the == comparison keeps its meaning. A bind test should confirm three things: sex 1 gives the female icon, other values give the male icon, and the boss badge appears only when uid equals bossValue.